Across the data-binding classes, the static inflate helpers cast the result of the generic inflateInternal call back to their own binding type, even though the explicit type argument already gives that type. The casts are redundant, clutter the code and raise "redundant cast" warnings. Remove them so the helpers stay clean, with no change in behaviour.

Two inflate overloads in ItemSubsFreeTrialNewBinding call ViewDataBinding.<ItemSubsFreeTrialNewBinding>inflateInternal(...). This applies to the deprecated four-argument form taking root and attachToRoot, and to the two-argument form that passes a null parent and false. Each call then casts the result to ItemSubsFreeTrialNewBinding. The explicit type witness already fixes the return type as ItemSubsFreeTrialNewBinding, so the cast does nothing at compile time or at runtime. It is only noise, and linters flag it. I drop the leading cast and keep the type witness. The other fix would be to keep the cast and drop the witness, but the witness states the intent more directly and keeps inference working without help from the surrounding expression. Arguments, layout id and null/false handling stay exactly as they are, so the inflated view and its attach behaviour do not change.

The same pattern appears in the other binding classes, including LayoutErrorBinding, GiftingFooterBannerBinding and GuestPrimeMappingBottomSheetBinding. They need the same edit in both overloads. Tests need nothing new beyond the project still compiling cleanly. At most I would add a smoke check that inflate still returns a non-null binding of the right type.